The activity method for hiding the loading indicator is being renamed from dismissLoadingDialog to dismissLoading. The RegisterTakeCallback must call the new name on both its success and error paths so it keeps compiling. It must keep closing the dialog before handling the result.

RegisterTakeCallback implements CheckIsSuccessApi.CheckIsSuccessListener. It calls activity.dismissLoadingDialog() first thing in onSuccess. It does the same in onError, which then toasts the message. The same rename is happening across the codebase. EvaluateSubmitCallback, AddressUpdateCallback, the scan-pay and prescription-pay callbacks, and the pay activities all move to dismissLoading(). Some of them also pick up new import paths. Once the activity side drops the old name, this callback will not compile unless it follows.

I'll make the smallest edit: swap the call in both places and keep the order exactly as it is. The dialog still closes before the response is cast and inspected on success, and before the toast on error, so it still closes on both paths as the existing comment says. I won't add a deprecated alias. The other call sites are being updated directly, so an alias isn't needed. I still need to look at the remaining unshown files for any leftover dismissLoadingDialog callers. A simple check is that the loading indicator is dismissed on both callback paths.